When the product discount table has not been loaded, for example after a database read error, the discount code in CoTrnDoc crashes instead of behaving predictably. Resetting discounts should simply do nothing, and a discount lookup should report an internal error rather than crash on a missing table.

Right now the reset routine clears discRev.discGrp and discRev.rate and then loops over arrProdDisc.length without checking for null. In the loading code, when the transaction throws, GM.ShowError shows the error but execution keeps going after the finally block, so the method carries on with a table that is probably half-built or was never assigned. Later, the per-product lookup checks prodID against arrProdDisc.length, which throws a NullPointerException if the array is null.

The fix has three parts. The reset returns right after zeroing discRev when the array is null or empty. The load returns from the catch block, while the finally block still ends the transaction and releases set. The lookup adds a null check to its existing bounds guard, so a missing table raises the same InternalErrException as an invalid prodID.

I add guards rather than always creating an empty array. That keeps "not loaded" distinct from "loaded but empty". Callers of the load probably need a look too. Tests should cover reset with a null table and lookup with a null table.